Registration through the register-and-apply screen is incomplete. After the first form succeeds, the app goes straight to the login screen, so the applicant never reaches the later steps that collect employment and education details. The CV upload on that first step also sends whatever access token was stored when the screen opened, which may not exist yet or may have been refreshed since. I want a successful first step to continue to step two, then step three, then login. The CV upload should always send the token that is current when it starts.

Today `registerAndApplyHitServer` disables the register button and posts the form. On any successful reply it calls `startLoginActivity()`, and it stores the user details only when `status` is "success". The CV upload builds its `HttpURLConnection` from `SERVER_URL`. That URL is assembled once, while the fragment reads its arguments, from `Constants.CV_UPLOAD_USING_JAVA_URL` plus `PreferenceHelper.getoAuth2Key(getActivity())`. The comment there already admits that a token refreshed later does not update the URL. So the upload can carry a missing or stale token, and the flow skips the remaining steps.

For the upload, I build the URL inside the upload block itself, reading `getoAuth2Key(context)` just before opening the connection. I leave the early `SERVER_URL` assignment in place for now and correct its comment so nobody relies on it. I still need to confirm that `context` is set by the time the upload runs. For the navigation, I replace `startLoginActivity()` with a move to the next fragment and pass `jsInfoId` from the reply. The later steps probably need that id to attach employment and education. I use `optString` with a null default, so a reply without the field does not throw. The next step then has to cope with a null id. As before, the move happens on any successful reply, not only on status "success". I update the comments about the button and the stored details to say that success now leads to step two.

A test should drive the real flow: fill step one, pick a CV, register, then land on step two's fragment. It should check that the upload request carries the current token, and that employment and education end up stored before login opens.